When `attachToParent` is true and a parent is given, the `ChatViewListItemNotifyLayout` factory constructor and `inflate` bind to the parent ViewGroup instead of the inflated notify row. The row's fields then point at the wrong view. Attaching should still bind to the row itself, as it does when not attaching.

Both the `LayoutInflater`-taking constructor and the static `inflate` pass `attachToParent` straight to `LayoutInflater.inflate`. With a non-null parent and true, that call returns the parent, not the new root. The view-taking constructor then binds the parent. It sets `mNotifyRoot` and the child views from it. The other item layouts in the project have the same bug and need the same fix.

I will always inflate with `false` so the returned view is the layout's own root. I still pass the parent so the layout params are resolved. If `attachToParent` is true and the parent is non-null, I add the view to the parent myself. In the constructor I can only do this after `this(...)` runs, so I add `mNotifyRoot`. In `inflate` I add the local view before constructing. A null parent simply skips attaching. A test should attach to a parent and check that `getNotifyRoot()` is the child and not the parent, and that the parent's child count grows by one.